Several names in BrowserViewModel describe something other than what they do, and anyone reading the fragments that use it is misled. The list called "history" holds the URLs opened from the browser. The "refresh" signal asks the pager to close. The "folder changed" signal means a URL was opened in the background. "selectedPosition" carries a page type, and 0 when no tab is active. "getItemId" inserts an item, and "renameItems" moves items to a folder. Names should match behaviour across the view model and its callers, and nothing the app does should change.

Today the view model keeps a list named history and fills it in recordHistory. It looks up a UrlEntry, updates its operate type if the entry is already present, and appends it if not. recordAndNotify then sends refreshSignal for any operate type other than 2 and folderChanged for type 2. PagerFragment wires those two to onCloseRequested and showNoticeMessage. setSelectedPosition receives pageTypes[position], or 0 when the pager is hidden or paused. sizeEvents emits the count handed to the import path. getItemId calls repository.insert. renameItems sets the folder on each selected item. removeEntryAsync receives item.getId(), not an index. getItemPath's result is what SearchFragment copies and passes to openWith, so it is probably the item's URL. searchFiles calls searchInFolder.

The cause is simply names that no longer fit their jobs. The observers and callers already show the real meaning. A reader of BookmarkListFragment sees "renameItems(positions, target)" next to a comment about moving, and sees undoDelete take an id from something called getItemId. Both are wrong readings. So I rename each member after what it does: openedUrls with recordOpenedUrl and getOpenedUrls, closeSignal, backgroundOpened, selectedPageType, importedCount, addItem, moveToFolder, getItemUrl, searchFolder, and removeItemAsync, whose parameter becomes id. Local names follow suit: renamed becomes moved, and newName becomes folder.

I could keep the old names as deprecated aliases, or restructure the events while I am here. Aliases would leave both vocabularies in the code, which preserves the confusion this is meant to remove. Most members are package-private, and the callers I know of are the three fragments, so a straight rename is cheap. A behavioural redesign would mix a risky change into what should be a mechanical one. The Javadoc on recordAndNotify, the move comment, and the comments in PagerFragment and SearchFragment that mention the old names need the same wording update, or they will point at identifiers that no longer exist.

Nothing about behaviour should move. Null or empty URLs are still ignored. Type 2 still takes the background branch and everything else the close branch. Duplicate detection still relies on UrlEntry equality. moveToFolder still skips positions outside the list and sends the moved items to saveAll before refreshing. getItemUrl still returns null for an out-of-range position. PagerFragment still hands the list to the fragment manager under the key "result" in onDestroy. It still publishes 0 on pause and when hidden, so the search tab's back handling turns off as before.

Call sites to update include PagerFragment's setSelectedPageType calls and its closeSignalLive and backgroundOpenedLive observers. BookmarkListFragment needs importedCountLive, selectedPageTypeLive, moveToFolder and addItem. SearchFragment needs getItemUrl, removeItemAsync and selectedPageTypeLive. addItem, getOpenedUrls and setSelectedPageType are public, so I still need to search the project for other callers, including tests and anything else that reads the fragment result.

Tests should pin the unchanged behaviour under the new names. recordAndNotify with type 2 should fire backgroundOpened and not closeSignal, and other types the reverse. An empty or null URL should fire nothing and leave openedUrls untouched. Recording the same URL twice should keep one entry whose operate type reflects the last call. moveToFolder with a mix of valid and out-of-range positions should save only the valid ones with the new folder. importedCount should emit the size even when it is 0. addItem should return the repository's insert result as an int.